The base offerwall activity no longer builds against the rest of the SDK. It still imports Preferences and LoadingDialog from their old packages. Its footer setup also calls view-info accessors for the main colour, the logo link and the footer title, and the model no longer offers these under those names. The activity should compile against the current package layout and view-info model. The footer should behave as before: tinted with the configured colour, a logo that opens the configured link only when it is an http or https address, and a title that replaces the layout's text only when one is set.

Today `EltetecBaseActivity` imports `Preferences` from a `utils.prefs` package and `LoadingDialog` from `utils.view.progress`. The companion files now take them from `utils.preference` and `utils.view.dialog`, so I point these imports at those packages. `setupFooter` reads three values from the view info: `getMainColor` for the footer container background, `getLogoLinkUrl` to decide whether the logo gets a `LogoClickListener`, and `getFooterTitle` for the title text. The other files already use the model's current names. `TargetDialog` colours its title and complete button with `getAccentColor`. The logo listener opens `getBottomUrl`. The permission activity checks `isPermissionPopup`. I follow the same names here.

For the colour I use `getAccentColor`, the accessor the target dialog uses. The footer then gets the same configured colour as the rest of the UI. I keep the link logic exactly as it is: the listener is attached only when `getBottomUrl` is non-empty and starts with "https://" or "http://". An empty, null, or other-scheme link leaves the logo not clickable. This check also has to read `getBottomUrl`. If it read a different field from the one `LogoClickListener` opens, the guard could pass while the click parses an unchecked value. The title rule also stays the same. An empty or null `getBottomTitle` keeps the layout's existing text. The question listener is attached unconditionally, as before.

I should still check whether anything else in this class, outside `setupFooter`, calls `Preferences` or `LoadingDialog` in ways the relocated classes no longer support. I should also check that no other old view-info names remain. A test should cover four things. The footer background matches the accent colour. A logo with an http or https bottom URL gets a click listener. An empty URL or one with another scheme leaves the logo without one. A null or empty bottom title leaves the layout's default text in place.